ADOnePlusNPageAdapter builds each page's view holder by treating the ad item's view data as an AdxAdapterCallBack. That holder-factory role now belongs to a feed view-holder factory type under the splash ad package. The pager should use that type, so one-plus-N ad pages keep rendering.

Right now `instantiateItem` takes `adItems[position].viewData` and casts it to `AdxAdapterCallBack`. It then calls `createViewHolder(context as Activity, container)` and casts the result to `ADNewGroupBaseHolder?`. The only thing the pager needs from that view data is the `createViewHolder` capability. The type that provides it is now `FeedViewHolderFactory` in `ad.splash2`, so the import and the cast should point there. I keep the call shape and the holder cast exactly as they are. I am not adding a type check or a fallback, because either would quietly hide a misconfigured item.

The known edge cases stay the same. A non-Activity context, or view data of some other type, still throws a ClassCastException. The comment next to the cast should describe the new type instead of the old one. Other producers of `viewData` for these items probably need to implement the new type, and that still needs a look. A test should check that an item whose view data is a `FeedViewHolderFactory` gets a page built and attached.